Opening a saved design with Edit goes to the editor, but the editor does nothing with the saved project, so the design's text never appears on the canvas. Opening a saved design should rebuild it in the editor, with its text layers back on the canvas, and should consume the handed-over project so a later editor session does not reopen it.

Right now the saved-designs test only checks that Edit navigates to the editor destination and that SavedDesignsFragment.projectData still holds a project whose single text is "Hello". That confirms the hand-over is set, but not that the editor uses it. The editor's onViewCreated only shows an image, so a saved design opens with none of its text. I'm wiring the editor up properly: layer list, text manager, colour picker, and loading the project's TextData through CreateTextUtil so each entry becomes a TextClipArt on rootDesign. Along the way I'm aligning TextClipArt and CreateTextUtil with the property and accessor forms that the text classes now use, such as getText() on arcText, isFrozen, and the texture offsets.

The test should pin down the end result, not the static field. It should find rootDesign in the activity, expect its first child to be a TextClipArt whose arcText reads "Hello", and expect projectData to be null afterwards. That proves the project is taken exactly once, and that a stale hand-over can't leak into the next editor opened from elsewhere. For that I need imports for ViewGroup and TextClipArt.